Alphanumeric table columns can only be given a fixed width. Some tables, probably the new procedure and resource views, need a text column that stretches with the table but stays between a minimum and a maximum width. There is no way to build such a column today.

TableDataColumn has static factories for each column kind. The alphanumeric one takes a float width and passes 0 and 0 for the two int slots of the constructor, which I read as the minimum and maximum widths. The date-time factory does the same. The constructor already accepts a minimum and a maximum, so the data model can hold a bounded column. The only thing missing is a factory that exposes it for alphanumeric columns.

I am adding an overload of newTableDataColumnAlphanumeric that takes int minimumWidth and int maximumWidth and passes 0 as the width. Callers choose between fixed and bounded columns by the number of width arguments, one or two. That distinction is plain, because a literal int width in a six-argument call still picks the existing overload, so existing call sites are unaffected. Whether the table renderer treats a width of 0 together with the bounds as "stretch within limits" should also be checked. A test should confirm that the new factory stores the minimum and maximum and leaves the width at 0.